The quality callbacks and ad listeners still point at the old interstitial and player controller types. The movie-list adapter now owns playback after an ad, so they need to report to it. Otherwise playback does not resume cleanly once an ad closes or a quality is picked.

QualityPickerCallback holds an InterstitialController and, in onQualitiesLoaded, reads it into a local. A single quality plays straight away and several go through a picker. The neighbouring callbacks are being retyped onto PlayerMoviesAdapter. MovieQualityCallback now holds the adapter, and the Appodeal, Facebook and IronSource listeners go through its MovieViewHolder and call PlayerMoviesAdapter.startPlayback. This class would be the odd one out if it kept InterstitialController, and whoever constructs it probably passes the adapter now anyway.

I'm only changing the field type, the constructor parameter type and the local's type. The branching logic stays as it is. I'm keeping the interstitialController parameter and local names to limit churn, even though they now read oddly. I still need to check that every member the picker path calls on the controller exists on PlayerMoviesAdapter, because otherwise this won't compile. I also need to find and update the call sites that construct this callback. A test should check both cases: a single quality plays at once, and several open a picker whose choice plays through the adapter.